The login and password fragments (setting a password, signing in, binding a phone, resetting a forgotten password) reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it is unclear what it resolves to on `BaseFragment`. These screens should use the normal Fragment host-activity lookup throughout, so that popups, navigation, result codes and finishing work the usual way.

In `SetPasswordFragment`, `getLifecycleActivity()` is used in three places:
- to find `android.R.id.content` as the anchor for `passwordErrorPopupWindow` when the password length is under 6 or over 32;
- as the null guard before `onActivityFinish(true)` after a successful request;
- inside `onActivityFinish` to call `setResult` and `finish`.

The standard Fragment API gives the same thing through `getActivity()`, and that is what I'll call. Sibling fragments such as `SignInDetailFragment`, `BindPhoneSettingsFragment` and `ForgetPasswordThreeFragment` get the same swap, so the whole flow uses one accessor. I'm not adding a shared helper on `BaseFragment`, because a plain rename keeps every call site's existing null handling exactly as it is:
- `Objects.requireNonNull` still throws when the fragment is detached;
- the success path still checks for null before finishing;
- `onActivityFinish` still dereferences without a check, as its Javadoc says. That Javadoc names the accessor, so its text has to change too.

I still need to search the project for any remaining `getLifecycleActivity` callers beyond these files. Tests for this screen should check three things. A password shorter than 6 or longer than 32 characters shows the error popup centred on the content root. A successful request posts `AlertLoginSuccEvent` and finishes the activity with `RESULT_OK`. Calling `onActivityFinish(false)` finishes it with `RESULT_CANCELED`.